The story-reader test that checks breaking-news marks after reading stories is fragile. When it looks up a story's block in the list, it searches only the item list by text and takes the first match, and it reopens the list by a story that does not suit the check. The test should find each story's block the same way the other device tests do, and reopen the list in a way that lets all three stories' marks be checked reliably.

At the moment `breakingMark` collects views under `R.id.itemList` with `findViewsWithText` and takes `found.get(0)`. It then climbs parents until it reaches a view that holds `R.id.breakingNewsMark`, and reads that mark's visibility. The lookup is hand-rolled and returns whatever match comes first. If nothing matches, for example because the story is not laid out yet, it fails with an index error rather than a clear message. The project probably already has `Device.viewWithText(Activity, String)` doing this lookup. Using it makes `breakingMark` consistent with the other tests, drops the `ArrayList` import, and leaves the parent-climbing loop unchanged. I still need to check how that helper handles missing or duplicate matches.

In the read-stories check, the list is reopened with `list(home, "Breaking News", FIRST)`. The helper's third argument is probably the story it waits for, or scrolls to, before returning. Passing `THIRD` should make sure the last story's block exists before the assertions run, and the earlier stories should then be present as well. The test should keep pinning down that `FIRST` and `SECOND` lose the mark after being read, while `THIRD` still shows it.